The vehicle settings snapshot type is still exposed as VehicleSettingBean, while the settings model is moving to a clearer, car-oriented name. Consumers of the settings service proxy should receive the renamed settings model, so the codebase uses one consistent type everywhere.

Today getSettingsSnapshot in VehicleSettingServiceProxy writes the IVehicleSettingService interface token and calls transact with code 3. It then reads the exception slot and a leading int flag. If the flag is non-zero, it builds a VehicleSettingBean through that class's CREATOR; otherwise it returns null. The settings model is being renamed to CarSettingsModel, so the proxy's return type, the CREATOR it uses and the cast must all follow. The parcel protocol itself stays exactly the same: same token, same transaction code, same null flag.

A straight rename is the right fit here, not a wrapper or adapter type, because callers only read fields from the bean. Every caller that casts or declares the old type has to move as well. That includes the service connections, VehicleInfoViewModel.updateFromVehicle, CockpitTelemetryHolder.updateTires, the dispatch task and the test actions. Kotlin files can use an import alias in the meantime. A test should check that a reply with flag 0 gives null, and that a non-zero flag gives a CarSettingsModel with the parcelled fields intact.